The interaction-message header view still routes its click through the old IntentRouter and logs through StatisticsHelper. The rest of the message-list screens are moving to BARouter and the shared tracking helper. This view should match them so navigation and click analytics go through one path.

Right now HuDongView's click handler builds a BARouterModel for "chat" with page "hudong". It hands that model to IntentRouter.route, refreshes the unread messages, then logs the "message_list" / "互动消息点击" event through StatisticsHelper.onEvent before the Sensors click tracking. The sibling SessionActivity and HuDongMessageActivity are being switched to TrackUtil.track, so leaving this view on StatisticsHelper would split the message-list events across two helpers. The model is already a BARouterModel, so passing it straight to BARouter.start fits better than keeping an in-house router wrapper in between.

I keep the order: navigate, load unread, track event, then Sensors. The comment says the unread load runs in the background and never delays navigation. I only swap the two imports and the two calls. Whether IntentRouter or StatisticsHelper still have other callers needs a look. A test should check that a click starts the "chat" route with page "hudong" and records the same event name and label.